Several branches of the dispatcher in `TaskRunnable` are very hard to read. These are the inner-future cancellation, passing a stop token on with reason 3, notifying constraint listeners, and completing the foreground future. Each one casts its target and payload to types with cryptic names and then calls one-letter members. The comments explain the intent, but nothing in the code confirms them. Maintainers want these branches written in terms of the WorkManager and futures concepts they actually handle, so the code can be checked against its comments. Runtime behaviour must stay exactly the same.

Today, branch 12 casts its target to `a2.t_2` and its payload to `Z3.d_2`. It cancels the inner future with interruption only when `chainingListener.H.a` is a `k2.a_2`. Branch 14 casts its target to `b2.d_2`, casts the target's `c` field to `i2.j_2`, and calls `h(response, 3)`. Branch 21 iterates a list of `f2.b_2` listeners and calls `a(holder.e)` on each. Branch 23 checks `futureHolder.a.a !is k2.a_2`. If that holds, it calls `listenerFuture.k(futureHolder.d.a())`; otherwise it cancels the listener future with interruption. The comments describe what should happen: cancel the inner future when the outer one was cancelled, pass the token on with reason 3, notify every listener of the current value, and take the delegate's future unless cancelled. None of the identifiers let a reader confirm any of that.

The problem is only legibility. Meaning is carried by unclear names rather than by the types involved. My fix is to cast to descriptive types and call named members. Branch 12 uses `WorkerWrapper` and checks `workerResultFuture.value` against `futures.CancelledState`, with a `ListenableFuture` payload. Branch 14 uses `TimeLimiter`, `StartStopToken`, and `WorkLauncherImpl.stopWork`. Branch 21 uses `ConstraintListener.onConstraintChanged` with `ConstraintTracker.currentState`. Branch 23 uses `WorkForegroundRunnable`, `SettableFuture.setFuture`, and `worker.getForegroundInfoAsync()`. I could just add longer comments, but the code still would not carry its own meaning. Renaming local variables alone would leave the cryptic casts in place. Typed casts let the compiler check that the members I call really exist. I also add imports for `ConstraintListener` and `ListenableFuture`.

Behaviour has to stay identical, so I keep several details fixed. The numeric reason passed with the token stays 3. Both cancellation paths still use `cancel(true)`. Branch 21 keeps reading the tracker's state inside the loop, once per listener. If a listener changes the state, later listeners see the new value; the comment spells this out. Branch 23 keeps the negated check, so a non-cancelled outer future completes the foreground future and a cancelled one cancels it.

The new casts only work if the named types exist with exactly these members. That means `workerResultFuture`, `value`, `launcher`, `currentState`, `future`, `worker`, `setFuture`, and `getForegroundInfoAsync`. I still need to check the other changed files to confirm they provide them. I also need to confirm that the objects placed into these dispatcher slots are instances of those types; otherwise the casts fail at runtime.

Tests should dispatch each branch with fakes. For branch 12, an inner future is cancelled with interruption when the outer result is cancelled, and is left alone otherwise. For branch 14, `stopWork` receives the same token and reason 3. For branch 21, listeners are called in list order, and one listener that mutates the tracker's state causes later listeners to receive the updated value. For branch 23, both paths are covered: the foreground future is linked to the worker's future when not cancelled, and cancelled when the outer future is cancelled.